When the time picker dialog is recreated, for example after the device is rotated or the process is restored, it forgets everything it was set up with. It opens at time 0 rather than the chosen time. It reports request id -1. It has no listener, so the picked time goes nowhere. The picker should come back after recreation showing the same time, tied to the same request, and still deliver the result to the hosting activity.

Today TimePickerFragment keeps listener, timeMillis and requestId as plain fields that only setListener and setTimeTarget fill in. The class comment admits they are not saved. When the system recreates the fragment through its no-arg constructor, those setters never run again. onCreateDialog then builds the Calendar from timeMillis = 0, which shows the epoch's local hour, and any callback carries requestId -1 to a null listener. The fix is to write requestId and timeMillis into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog, before the Calendar is built. I fall back to the current field values when a key is missing. I could have moved everything to setArguments, but that would change how every caller sets up the fragment. Saving state keeps setTimeTarget working as it is.

The listener cannot go in a bundle. So in onCreateDialog, if listener is still null and getActivity() implements TimeSetListener, I use the activity. A listener set explicitly through setListener still wins. If the host is a fragment, or an activity that does not implement the interface, the listener stays null. I should check how onTimeSet deals with that. I also need to update the class comment to describe the new behaviour. A test should recreate the fragment after setTimeTarget, check that the dialog opens at the saved time, and check that the picked time reaches the activity with the original request id.